The bill list screen no longer fits the shared list plumbing. Paged responses are read as an untyped page, so the list handed to the bill adapter has no element type the compiler can check. The screen also reaches the base list screen's refresh action in a way that no longer matches how the base exposes it. I want the bill screen to build against typed paged data and the current base refresh action. Filter changes, date selection and date clearing should still reload from the first page, and paging should stop at the last page as it does today.

Today `onHttpSuccess` casts `responses[0].data` to a bare `PageData2?`, takes `.list`, falls back to an empty list, and passes it to `TransLogMultiItem.warp`. With a raw page type nothing ties that list to `TransLogItem2`. Since `PageData2` is taking a type parameter for its list, every cast site now has to name one. `isLoadEnd` does the same cast but only reads `pages` and compares `pages <= page`. The three filter paths (the drop-down selection, `onDateSelected` and `onCancel`) all trigger a reload through `getRefreshCallback().invoke()`. The base class now exposes that callback as the `refreshCallback` property, so those calls have to switch to it.

In `onHttpSuccess` I'll cast to `PageData2<MutableList<TransLogItem2>>?` and import `TransLogItem2`. A mutable list matches what the warp helper and the adapter side probably work with, and `getTransLogItems` in `BillAdapter` is also moving to a `MutableList`. In `isLoadEnd` a star projection, `PageData2<*>?`, is enough because only `pages` is read. Spelling out the element type there would just add another unchecked cast for no gain. The typed cast is still unchecked because of erasure, so a wrong payload would only fail later, when the items are used. That is the same exposure as before, only now it is explicit.

Behaviour must not move. Null data still becomes an empty list, so a refresh still clears old rows. Loading still ends when `pages <= page`, and a missing response or null data never ends it. `onCancel` still sets `trans_date` to an empty string and retitles the drop-down before reloading. The same edits are needed in `BillDayActivity`, the cargo order fragments, `GoodsMaintainActivity` and `BaseImRecycleActivity`. A test should pin down three things. A refresh with null data empties the adapter. `isLoadEnd` returns true when `pages` equals the page and false when data is absent. Each filter path triggers exactly one refresh with the updated map.